There is no test yet for the owner handling shop-binding applications on the messages screen. It should check approving one request, refusing another, getting a "该申请已处理" message when a stale screen acts on an already-handled request, and the approved user then seeing the shop. Switching between several users in one test also has to reliably pick up the new user's session.

The shared Ui helper logs in through loginAs by writing the phone into SPUtils and driving LoginYzmActivity. The register helper drives the registration screen and then ActivityFaceCheckRegi. Until now each test has probably used only one user, so nothing clears the stored "token". The new messages test creates two applicants, logs in as the owner, and then logs back in as the approved applicant. If an earlier token is left in SPUtils, the next flow may reuse the old identity instead of the new one. So I clear "token" at the start of loginAs, and in register just before the face-check step. That step is probably what stores the new user's token, so no leftover value is there when it runs.

The test also needs to locate the row belonging to a named applicant, so it can press 同意 or 拒绝 there. I add a row(View) helper that walks up the parents until the parent is an AdapterView or a RecyclerView. That covers both ListView-based and RecyclerView-based lists. It assumes the view really sits inside such a list; otherwise the walk runs past the top and fails. MyShopAddActivityTest.apply also has to become public so the new test can file the applications.